While a ride is in progress, the trip panel shows the driver, plate and ETA, but the map never shows where the van is. Riders should see the van move on the map with each trip update, drawn with a van icon.

In onMapReady, MapActivity sets up the map controller: the current-location button, the service polygon and the start location. The trip controller, though, never talks to the map. Its heartbeat handling passes the response to HeartBeatManager and then updates the panel, so the van position in each heartbeat is never drawn. I could have MapActivity listen to heartbeats itself. It is simpler to give TripController a nullable reference to the map controller and forward to it each heartbeat that it passes to HeartBeatManager. The reference has to be nullable because heartbeats can arrive before the map is ready. In onMapReady I also give the map controller the ic_van_journey drawable so that its marker has an icon. I still need to check that the map controller's onHeartBeat actually draws the van.

For the test, TestMap needs to record addMarker calls and follow later position changes. The trip test can then ask the server for the van location and assert that some marker with an icon sits exactly at that LatLng.